The generated view-binding classes for the scoreboard dialog and several other layouts look up their child views through a helper with an unclear name, `d_2.j`, from the `com.bumptech.glide` package. That is an image-loading library, not a view-binding one. Anyone reading or maintaining these classes cannot tell what the lookup does. The binding code also depends on an internal class of an unrelated library. The bindings should use the standard view-binding lookup that AndroidX provides. Binding results, missing-view reporting and type checks should stay exactly as they are today.

`DialogScoreboardBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the view id it is about to fetch. It then calls `d_2.j(R.id.x, view)` and casts the result to the expected type. It only goes deeper when the result is non-null. After the sixth lookup, the root itself is cast to `RelativeLayout` as `flRootScoreboard`. `view_empty_board` is fetched as a plain `View` with no cast. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of place here.

The problem is that dependency. `d_2.j` lives under `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it is probably a find-child-by-id call. Keeping it ties every binding class to an image library's internal class that nobody should have to reason about. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Using it makes each lookup read as what it is, and it removes the cross-library import.

The obvious shortcut would be a thin local wrapper that keeps the `j(id, view)` shape, which would keep every call line almost unchanged. I prefer calling the AndroidX method directly, because that is the form view-binding code normally takes. The catch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to swap the two, not just rename the method. This is the easiest place to slip, because both are ints-versus-View and a mistake would be caught only by the compiler, so I will let it check each one. Before switching, I also need to confirm that `findChildViewById` returns the same views `d_2.j` did. In particular, I need to know whether either one matches the root view itself or searches only below it.

Behaviour must stay put. The cast still runs before the null check. A missing view therefore still reaches the null branch and is reported under the current `id`, while a view of the wrong type still throws `ClassCastException`. The lookup order stays the same, so the first missing id reported does not change. The root cast and the uncast `viewEmptyBoard` stay exactly as they are. The comment about the root being passed twice, as `rootView` and as `flRootScoreboard`, stays true.

Other binding classes use the same helper and need the same swap. These include `FragmentGameBinding`, `FragmentScoreboardSpadeTeamRoundBinding` and `DialogMakeBidBinding`, and probably more. Some of them also implement an interface imported from an `n5` package, either `a_2` or `n5.ViewBinding`. Those should implement `androidx.viewbinding.ViewBinding` instead, so that every binding shares one interface. Any caller that refers to the `n5` interface type still needs a look, so that it keeps compiling. Once no binding uses `d_2`, I can check whether anything else still imports it.

For tests, I would pin down three things. Binding a fully populated dialog layout must fill every field, and the root and `flRootScoreboard` must be the same object. A layout with one required id removed must fail and report that id, and with several removed it must report the first in lookup order. A view of the wrong type under a cast id must throw `ClassCastException` rather than produce the missing-view error.